The menu tests read the engine's private state through fields named `cursor2` and `backHeld`. These names say nothing about what the fields hold. One is the absolute index of the selected row in the current list. The other is set while a confirmation dialog is on screen. Anyone reading or writing tests has to guess what is being checked. The engine's state should carry descriptive names, and the tests should refer to them.

In the engine, `cursor2` is the absolute index into whichever list is current. The highlighted visible row is that index minus `scroll`, and `scroll` moves in steps of three. `backHeld` only tells drawSoftKeys to move the blink to the left label, and the menus set it when they put up a yes/no confirmation. I'm renaming them in the engine to `selectedIndex` and `dialogVisible`. Along the way I'm also clearing up some nearby flags with the same problem (`ready`, `downArrowHit`, `isSelected` become scroll-up/scroll-down/item-pressed) and adding short doc comments.

The tests reach these fields through Emulator.get with string names, probably by reflection. So nothing fails to compile when a field is renamed: any string I miss turns into a lookup failure only when that test runs. I have to update every string reference in every test class, including the StartupTest, PauseTallyTest, NewGameLevelsTest and OptionsHelpCreditsTest classes as well as this one. The `select` helper here steps with -1/-2 until the index matches the requested row, and it keeps working unchanged apart from the name. The exit and erase tests still check that the dialog opens and closes, and the exit test checks that cancel is preselected by comparing `confirmIndex` with `cursor`. No behaviour changes, so the tests should keep passing exactly as they do now. Afterwards I still need to search for any remaining old names.